The settings screen and the preview-pager activities have casts that do nothing, because the expression already has the target type. Examples are `(Context) SettingsActivity.this`, `(Preference) findPreference(...)` and `(PreviewPage)` around page lookups. These clutter the code and draw lint warnings. Remove them and keep behaviour exactly the same.

In SettingsActivity, the highlight animator passes `(Context) SettingsActivity.this` to `ColorUtil.i`. An activity is already a Context, so that cast adds nothing. The whitelist lookup casts the result of `findPreference("whitelist_config")` to Preference. That is probably redundant too, because the AndroidX `findPreference` is generic and infers the return type from the assignment target. I drop both casts and leave the null check and the click listener as they are. The same cleanup applies in the tour, no-escape and web-permission activities. They wrap `getPages().get(...)` in `(PreviewPage)`, which suggests `getPages()` already returns a typed list of PreviewPage, so that should still be confirmed.

These are compile-time-only changes, so runtime behaviour stays the same. That includes the try/catch around the initial bar colouring and the unguarded lookups in `onPageSelected`. I keep the casts to PreviewPagerAdapter and PreviewPageFragment, because `getAdapter()` and `getItem()` return base types. No new test is needed. A clean build and lint pass with the settings and tour screens still opening is enough.